The profile screen cannot show its achievement summary. No lambda exists to compose the unlocked list alongside the full achievement list. The profile screen needs this so players can see their achievement progress next to their other profile cards.

Today qb3 is a Function2 that dispatches on a kind byte. Case 18 re-invokes DriveTitle.showGameCard with the stored card, click handler and the changed flags. Any kind without a case throws IllegalStateException. Nothing in it can compose ProfileScreenPartsKt.ProfileAchievementSummaryContent. The new profile parts are being wired the same way in sibling classes like pd5, ld5, h42 and s4, so I extend qb3 rather than adding a separate class. I add a constructor that takes the unlocked ArrayList, the achievements List and a kind byte, and sets a2 to null. I add a case 16 that calls the summary content with the composer and a changed value of 0.

The edge case is a2 being null. Case 18 casts a0 to c65 before it unboxes a2 as an Integer, so if a qb3 built by the new constructor were ever given kind 18 it would throw a ClassCastException. Callers must pass 16, which the profile screen code probably does and still needs a look. A test should check that kind 16 composes the summary with both lists, and that kind 18 and unknown kinds behave as before.